On the general settings screen, tapping the do-not-disturb time or the alarm time opens the stock Android time picker. It looks out of place next to the rest of the app, which has its own wheel-style time dialog. The do-not-disturb range is also confusing: two identical pickers open one after the other, and neither says whether it sets the start or the end. These pickers should use the app's own time dialog, opened on the current time, with a title that says what is being set. Confirming should save the time just as it does now.

At present `pickTime(minutes, picked)` builds an `android.app.TimePickerDialog` at `minutes / 60` and `minutes % 60` in 24-hour mode. When the user sets a time, it passes `hour * 60 + minute` to the consumer. The do-not-disturb row chains two of these calls, start and then end, and passes both to `mPresenter.doNotDisturb` along with the switch state. The alarm row makes one call and goes to `mPresenter.setDeviceAlarmClock`. The logic is sound. The problem is the dialog: it is the platform picker, with no title, and the two do-not-disturb dialogs look exactly alike.

The app already has `TimeSetDialog` with a `Builder`, wheel views for hour and minute, and a `TimeSetInfo` holding hour and minute. I'll reuse it rather than theme the platform picker or set titles on it, so these screens match the rest of the app. I'll keep `pickTime` as the single place that opens a dialog and give it a title string resource as an extra first argument. The do-not-disturb pair then gets `R.string.remind_start_time` and `R.string.remind_end_time`, and the alarm gets `R.string.smart_alarm_clock`. The minutes-in, minutes-out interface and the nested callback for start and end stay the same, so the presenter calls don't change.

The builder has a particular order of use. Confirm and cancel listeners are set before `create()`. On confirm, I read `builder.saveData()` to get the chosen `TimeSetInfo`, dismiss, then pass hour × 60 + minute to the consumer. Cancel just dismisses, so nothing is saved. I call `initWheelWiew` with the title and the starting time after `create().show()`, because it probably needs the inflated wheels. That ordering is worth checking in `TimeSetDialog`. Dismissing before calling the consumer matters in the do-not-disturb chain. The consumer opens the end-time dialog, and the start dialog should already be gone when that happens. Cancelling the start dialog means the end dialog never opens, which is what happens today.

Edge cases come through the conversion. Midnight is 0, giving 00:00, and a do-not-disturb range that crosses midnight, such as 23:15 to 06:45, is just two independent values, as before. I'm assuming `saveData` returns a 24-hour hour from 0 to 23, which the dialog probably does, but I should confirm it doesn't use a 12-hour setting. The `android.app.TimePickerDialog` import goes away.

The Robolectric test that drove `TimePickerDialog` through `updateTime` and `BUTTON_POSITIVE` no longer applies. It needs a helper that takes the latest dialog, sets `wheel_hour` and `wheel_minute` with `setCurrentItem`, and clicks `comfire`. With that helper, the test should cover both the alarm case and the do-not-disturb chain. For the alarm, picking 06:30 should show "06:30" and store alarm1 at that time. For do-not-disturb, tapping the time and picking 23:15 then 06:45 should show "23:15 - 06:45" and store start and end as 23 × 60 + 15 and 6 × 60 + 45. That last check shows the second dialog opens after the first is confirmed and each value goes to the right end.